On the edit profile screen, a username the server refuses (for example, one another user already holds) is silently ignored. The profile update still goes through, and "Profile saved." is shown as though everything succeeded. Also, if the profile fails to load, Save becomes enabled once loading ends, so the user can submit a form that was never filled with their data. The username error should be shown and nothing reported as saved. Save should only be possible after the profile has actually loaded.

Right now save() wraps auth.setUsername in a runCatching whose result is thrown away. The profile update that follows runs whatever happens, and only that call's error can reach the screen. So a 422 on the username vanishes and the user sees the save reported as a success. Separately, the LaunchedEffect clears loading on both success and failure. Both Save buttons are gated only on !saving && !loading, so a failed load leaves Save enabled over fields that still hold their empty defaults.

For the username I'll add an onFailure on setUsername. It sets error from ApiError.message, resets saving to false, and returns from the launch, so the profile update never runs. I choose stopping over carrying on and merging errors because a partial save followed by "Profile saved." is the exact confusion I'm fixing. The saving reset is essential: without it, an early return leaves both buttons disabled for good.

For loading I'll add a separate loaded flag that is set to true only inside onSuccess, after the fields are filled. Both the top-bar TextButton and the bottom Button get it in their enabled condition. I won't overload loading, because it also drives the in-progress state, and the comment above the effect needs rewording. The test should make Bob hold "bob_taken" and type that name as Alice. It should then tap Save and expect "Please check your input." with no "Profile saved.", then clear the username field so the normal name and nickname save still passes.